The view model factories for the document detail screen and its siblings (the document list, passive classes and game screens) are typed against `a_2` from the `fa` package, an interface whose name is unclear. It serves both as each factory's own supertype and as the type of every injected dependency. Readers cannot tell what contract these classes meet, and the DI framework cannot pick them up as normal factories. These factories should use the standard injection provider type for their dependencies and the framework's factory interface for themselves. Their behaviour must not change: nine dependencies, same order, a fresh instance on every `get()`.

Today `DocumentDetailViewModel_Factory` declares `implements a_2` and holds nine fields typed `a_2<...>`. They cover the coroutine dispatcher, the four navigators (app, transactions, home, dialog) and the use cases `GetDocumentAudit`, `GetDocumentPDF`, `GetDocumentPassbook` and `RemoveDocument`. The constructor and the static `create` take those nine in the same order and only store them. The class and constructor comments say nothing is resolved until `get()` and that each call yields a distinct instance. So `a_2` is doing two jobs at once. As a field type it acts as a provider of one dependency. As a supertype it acts as the factory contract.

The need comes from that shared, unclear type. `a_2` tells a reader nothing, and anything outside that expects a standard injection provider or a framework factory cannot work with these classes. The sibling factories (`MyDocumentsViewModel_Factory`, `PassiveClassesViewModel_Factory`, `GameViewModel_Factory`) have the same pattern. I want all of them moved together so the module stays consistent. Other factories in the project probably use `a_2` the same way and need a look too.

I will split the two jobs. Every dependency field and parameter becomes `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory`. I could use `Provider` for both jobs, since a factory is just a provider. But the framework's `Factory` marks the class as a generated, unscoped factory. That fits the "nothing is cached" promise in the comment. Keeping `a_2` and only renaming it somewhere else would leave these classes tied to a private type.

On edge cases, this file declares the supertype raw, as `implements a_2` with no type argument, while `PassiveClassesViewModel_Factory` and `GameViewModel_Factory` parameterise it with their view model. I am carrying the raw form over as a raw `Factory`, which matches the raw form in `MyDocumentsViewModel_Factory`. Whether `get()` here declares its return as `DocumentDetailViewModel` or as `Object` under the raw type still needs a look. That body is outside what I am touching, and it probably just calls `get()` on each provider. `Provider` exposes `get()`, so those calls should compile unchanged. The order of the nine parameters in both the constructor and `create` must stay exactly as it is, because callers pass them positionally.

Beyond the sibling factories, whatever builds these factories has to hand in `javax.inject.Provider` instances now, not `a_2` ones. That probably means the generated component or module code, and it needs checking. If `a_2` ends up with no users, it can probably be retired, but I would confirm that across the project first. Imports also need care. `fa.a_2` goes away, and `javax.inject.Provider` and `dagger.internal.Factory` come in. That requires the javax.inject and dagger artifacts on the classpath for this module, which I expect is already the case but should verify.

A test should build the factory through `create` with nine simple `Provider` values and call `get()` twice. It should assert that the two results are distinct instances. It should also check that each provider is not queried during construction but is queried on `get()`. Feeding a distinct marker through each slot would confirm that the positional order of the nine dependencies is preserved. A compile-level check that the factory can be assigned to both `Factory` and `Provider` would pin down the new contract.